The view type used for the vCard message's companion layout, and for other key-event-aware layouts, is named StarTalkFontDataCompanion, which is unclear and misleading. It should carry a name that says what it is: a LinearLayout that reports key events. Clear naming keeps bindings and handlers readable.

Right now VCardMessageBinding declares its companion field as StarTalkFontDataCompanion, and its constructor takes a parameter of that type in the fifth slot. The same type runs through AbstractHeaderBinding's contentLayout, the casts in the generated OpenChat and RequestFileExist constructors, and ProfileKeyEventHandler, whose onKeyEvent receives the view together with a KeyEvent. That usage suggests the class is a LinearLayout subclass that forwards key events, so I am renaming it to KeyEventLinearLayout.

This is a type rename only. Argument order and field assignments stay as they are, and I keep the parameter name starTalkFontDataCompanion for now. Every reference needs updating: the field, the constructor signature, and the objArr casts in subclasses. Layout XML that names the class probably needs a look as well. If any cast is missed, compilation fails, so a clean build is the main check. It would also help to inflate the vCard and header layouts and confirm that companion and contentLayout bind as KeyEventLinearLayout instances.